In tests, the fake device key store sometimes loses a key. If two threads ask for the same alias at nearly the same moment, both create a key and the later one overwrites the first. A keyset already sealed with that first key can then no longer be opened. Each alias should keep the first key made for it.

The test key store keeps generated AES keys in a shared `keys` map. Generating a key always builds a new one and stores it under `spec.keystoreAlias`, replacing whatever is there. When the app's startup work and a request thread both find no key and both generate one, the last write wins, even if something was already sealed with the earlier key. A thread left over from the previous test can do the same. Setup also clears the map while such a thread may still be writing to it.

I'll guard the map with `synchronized(keys)` and use `getOrPut`, so the first key stored for an alias is the one everyone gets. A concurrent map alone wouldn't cover the `clear` in `onSetupApplicationState`, so I'll synchronize that too. A losing thread runs `generator.generateKey()` inside `getOrPut` only when the alias is missing, though it still builds and initialises a `KeyGenerator` before taking the lock. Process teardown cancelling the application scope's children helps with leftover threads. A test should have two threads generate keys for the same alias and check that both get the same key, and that it matches the stored one.